Destroying a fragment's presenter does not cancel its in-flight REST request. The listener still gets the response later, even though the screen is gone. Requests should stop when the presenter is destroyed, and this must also hold when each getCall() builds a fresh Retrofit call.

Both request overloads in BasePresenter hand the request to CompaRequest.requestQueue, which enqueues the result of getCall(). Afterwards they set mCall = requestInfo.getCall(). The CompaRequest contract says each getCall must return a fresh call, since a Retrofit Call runs only once. So mCall ends up holding a second call that was never enqueued, and cancelling it on destroy does nothing to the real request. The test's InfoRequest cached its call, which hid the problem. It needs to return a new call each time so the test behaves like real requests.

The fix is to have requestQueue return the call it enqueued and to assign that to mCall in both overloads. Calling getCall() once and passing it in would need a wider API change. BaseActPresenter has the same bug and needs the same fix. mCall still keeps only the latest call, as its comment says. The test should pin down that after onDestroy the listener receives a failure while the server is still delaying its response.